The LTE authentication-type settings screen still looks up its camera through the old VuezoneModel lookup, and it matches incoming notifications by the camera info object attached to them. The sibling audio settings screens are moving to the shared device registry and device-id matching. This screen should do the same, so that it stays consistent and keeps reacting to events for its camera.

Right now onCreateView resolves the camera with VuezoneModel.getCamera using the CAMERA_ID argument. The notification handler treats an event as relevant when it is a cameras transaction SSE, or when notification.getCameraInfo() is non-null and its device id equals camera.getDeviceId(). If it is relevant and the camera's connection state is no longer available, the screen reacts. The other settings fragments are switching to DeviceUtils.getInstance().getCamera and to comparing camera.getDeviceId() against notification.getDeviceId(). I want this screen to follow the same pattern, so both places change here and DeviceUtils gets imported.

Calling equals on camera.getDeviceId() with the notification's id as the argument handles notifications that carry no device id: they just fail the match, so the separate null check on the camera info is no longer needed. This does assume the camera's own id is non-null and that DeviceUtils returns a camera for the argument. That probably holds, since the old lookup made the same assumption. Whether the VuezoneModel import is still used elsewhere in this file needs a check. A test should confirm two things: a notification with this camera's device id and an unavailable connection state triggers the disconnect handling, and one carrying another id does not.